The live channel list's rows no longer feed ChannelFocusState. When a row gains focus, focusedIndex is not updated, and focusing the first row does not bring the list back to its very top. Restoring both keeps the focus state accurate for the rest of the screen and keeps the list's top padding visible.

ChannelFocusState today only holds two mutable slots, focusedIndex and pendingIndex. Nothing ties a row's focus to them. The rows are moving into TvChannelListItem, which takes focusState and the list state from ChannelListContent. That row needs a single thing to attach that reports its index on focus. I'll give ChannelFocusState a function that takes the row index and an onTop callback and returns a Modifier built on onFocusChanged. Keeping the logic on the state object, rather than repeating it in each row lambda, keeps one place that writes focusedIndex.

It acts only when isFocused is true. Losing focus leaves focusedIndex alone, so the last focused row is remembered. Only index 0 calls onTop, which is probably the ItemScrollCallback that scrolls to item 0. The rest of the behaviour is a guess, and the row code still needs a look to confirm that it chains this modifier. A test should check that focusing row n sets focusedIndex to n, that only row 0 triggers onTop, and that blur changes nothing.